Upgrading a version 1.6 database fails when a year after 2013 has repeated bill numbers in BLAGAJNICKE_TRANSAKCIJE_F, because the duplicate check only looks at 2013. Repeats in any year should get distinct correction markers, so the upgrade runs through to 2.6.

Right now the second duplicate check in the version 1.7 upgrade runs a query that groups BLAGAJNICKE_TRANSAKCIJE_F by BR_RACUNA and GODINA_TRANSAKCIJE, keeping groups with count(*)>1. But the WHERE clause limits it to godina_transakcije = '2013'. Any bill number repeated within a later year is never found, so those rows are never separated. The grouping already includes the year, which means the year filter is not needed to keep different years apart. Dropping the filter lets the existing loop handle every year in the same way, with no extra per-year branch. I'll update the comment to match.

The test should build a 1.6 database whose current-year bills all share number 1, then run verzija17. It should assert that no BR_RACUNA, GODINA_TRANSAKCIJE, POPRAVAK group has more than one row, and that the full upgrade reports version 2.6. Later upgrade steps probably depend on that uniqueness, so the check on reaching 2.6 matters.